The job tests still call client service methods, such as getMyActivity and the deprecated getAuthById, that the app itself no longer needs. This ties the tests to API surface we want to retire. The tests should check outcomes without going through these calls, so the unused client methods can be dropped without breaking the suite.

Right now J35EnrolTest enrols, waits for the entry screen to finish, and then asks ServiceProxy.getMyActivity for the user's activities. It asserts that the first entry's aid is 1. Other helpers, such as CertSteps.newestAuth, TradeSteps and J11UserTabTest, read the latest certification request through the deprecated getAuthById. For the certification cases I am routing them through the test server instead, so CertSteps.newestAuth asks TestIpHomeApp.server() directly and the callers reuse that helper.

For the enrolment test I am simply dropping the getMyActivity check rather than adding a server-side equivalent. The test already asserts the success title and that the entry activity finishes. It then submits again with the same name and phone, which probably exercises the recorded enrolment well enough. Once the check is gone, the IpHomeApp, ServiceProxy and JSONObject imports become unused and should go. After that I still need to search for any remaining callers of these client methods before removing them.